When a socket is opened through the pinning socket factory using an already-resolved InetAddress, the recorded current host is the textual IP, not the host name. Pins are keyed by host name, so pinning for that connection is matched against the wrong value. Record the name instead.

Both InetAddress overloads of createSocket in PinningSocketFactory set CertPinner.currentHost to hostAddress, and fall back to hostName only if that is null. hostAddress is practically never null, so the IP always wins. Pin lookups are probably keyed by host names, so for an address resolved from a name the IP never matches any entry. I want the name to take priority, with the IP as fallback. Calling InetAddress.hostName can trigger a reverse lookup when the address was built without a name. That may cost time or give a different name, but it still returns something, so the fallback is rarely reached. I'll update the comment in the two-argument overload to match the new order.

A test should build an address with InetAddress.getByAddress carrying a pinned-looking name plus the loopback bytes. It should open a socket through the factory to a local ServerSocket and assert that currentHost holds the name. Then it should clear the ThreadLocal so other tests are unaffected.